The game detail page's comments tab shows only the rating summary and comment counts. Nobody can read the comments themselves, so players can't see what others say about a game before playing it. The tab should list the comments, newest or oldest first, with the user's own new comment on top.

Today JBeanCommentList.DataBean carries only the rating, cmtSum and outerCmtSum. When the comment/list response is parsed, any comment entries it contains are dropped, so the tab has nothing to list. The new comment adapter needs data.getList() to hand comments to addItems, so I am adding a List<BeanComment> list field with a getter. The name "list" probably has to match the key in the JSON response for the parser to fill it. I am reusing the shared BeanComment type, not a nested class, because the comment-post response also returns a BeanComment. That lets a freshly posted comment slot into the same list and replace the server's copy by id. The trade bean gets the same kind of list field for its own tab.

The list can be null when the server sends no entries, so it still needs a check: does addItems in HMBaseAdapter cope with null, or does the tab fall back to an empty state? A test should parse a sample comment/list body and check that the list holds the right nicknames, ratings and content. It should also check that rating and the two sums still come through as before.